The activity's lifecycle dispatch code refers to lifecycle events and states through unclear type names, `androidx.lifecycle.l_2` and `androidx.lifecycle.m_2`, instead of the standard `Lifecycle.Event` and `Lifecycle.State`. This makes create, start, resume, pause, stop and destroy handling hard to read. It also makes it hard to check against the androidx lifecycle API that the rest of the project is moving toward. The activity should use the standard lifecycle event and state types everywhere it reports transitions or checks a fragment's current state. Lifecycle behaviour must stay exactly the same.

Today the activity drives `lifecycleRegistry.d(...)` with constants such as `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP` and `ON_DESTROY`. These are taken from a type named `androidx.lifecycle.l_2`. In `stopFragmentsRecursive`, each fragment's `f.Q.c` is compared with `STARTED` from `androidx.lifecycle.m_2`. The names are unclear. The constants match the event and state enums of the androidx lifecycle library, so `l_2` is almost certainly the event type and `m_2` the state type. The goal is to reference them as `androidx.lifecycle.Lifecycle.Event` and `androidx.lifecycle.Lifecycle.State`, so a reader can see what is being dispatched and compared.

I'm changing only the qualifying type at each use site and keeping the constant names as they are. The events go in the same order: `ON_CREATE` after `super.onCreate`, `ON_START` after `host.l.s(true)`, `ON_RESUME` in `onPostResume`, and `ON_PAUSE`, `ON_STOP` and `ON_DESTROY` after the fragment manager is moved down. I could add imports and use the short names instead, but that widens the edit. Fully qualified names match how the file already refers to other androidx types, such as `androidx.fragment.app.m_2`, so I'm keeping that style. I'm leaving the other unclear names (`w_2`, the fragment manager fields `y`, `z`, `F.h`, and methods `o`, `j`, `s`) alone. They are outside this task.

The subtle part is the `compareTo(...) >= 0` check in `stopFragmentsRecursive`. It relies on the state enum's declaration order, so that `STARTED` and everything after it count as "at least started". The swap is only correct if `Lifecycle.State` has the same ordering, and if `f.Q.c` is really typed as that state. The same applies to `lifecycleRegistry.d`: its parameter needs to accept `Lifecycle.Event`. Other files probably change alongside this one, renaming or redirecting those types. I still need to check that the registry's `d` signature and the field type of `f.Q.c` line up, or this file won't compile.

Tests should confirm that behaviour is unchanged. Driving the activity through create, start, resume, pause, stop and destroy should leave the registry in the expected state after each step. `stopFragmentsRecursive` should call `g()` on, and report `didAny` for, fragments whose lifecycle is `STARTED` or `RESUMED`. It should skip fragments that are only `CREATED` or lower. It should still recurse into child fragment managers when the host and its `m` are non-null.